Opening the settings when only the day or only the month has been chosen breaks the screen instead of showing the chosen value as its summary. Emptying the year field also breaks the widget. Both should cope: summaries still show, and a missing year counts as this year.

In the summary listener of TimeCounterSettingsActivity, the latest day, month and year are kept in `date`, `month` and `year`. Once `date` and `month` are both non-null, the code goes on to `Integer.parseInt(date.toString())`. While the preferences are being bound, an unset day or month comes through as "" rather than null. So when only one of them is stored, the null check passes, `parseInt("")` throws a NumberFormatException, and no summary gets set. I am switching the guard to `TextUtils.isEmpty` on both values, which covers "" and null together. I could catch the exception around the parse, but the real condition is "not chosen yet", and a plain emptiness check says that more clearly.

The widget has a related problem. It parses `year_text` directly, so an emptied year field throws. I will catch NumberFormatException around setting `Calendar.YEAR` in both places that build `comienzo`, so the year stays as this year. Tests should cover three cases. Opening with only month "3" shows "April". Opening with only day "5" shows "5". A widget with today's day and month and an empty year reads "0 days".